The account area's secondary screens (settings, consent, app and machine info, change password and delete account) can show text that is not real words, such as raw keys, placeholders or ids, and nothing catches this. We want a test that opens each screen from its entry on the account tab and fails if any visible text is not proper words. It should also check that the app-info copy button first offers to copy rather than saying "Copied", that the change-password screen reads top to bottom in the right order, and that the delete warning appears in words after a wrong entry.

The account edit tests today sign a user in, drive the account tab and check data effects, such as which cloud user and machines belong to the signed-in account after logging out and back in. None of them looks at what the screens actually say. A broken resource, an unformatted placeholder or a leaked id would pass every existing test. The project has a helper in the home package, `ScreenWords.notWords`, that returns the visible strings on an activity that are not words. I plan to reuse it rather than write a new text scanner inside this file.

I start with `SplashActivity`, because the app's start is where the phone's language is kept for the user, and the words check depends on the locale. Then I sign in a fresh user, launch `HomeRecipeActivity` with that sign-in intent and select the account item on the bottom navigation. For each screen I click its real entry views in order, so the same path a user takes is covered: settings then consent, support then app/machine info, account detail then password modify, and the delete link. Between groups I call `navigateUp` on the nav controller once per screen I opened, two here, so each group starts again from the account tab. Opening each screen separately from a fresh activity would be slower and would skip the entry points. After every click I idle the main looper.

Instead of asserting inside each check, I collect every offending string into one list and assert that the list is empty at the end. One run then reports every bad string across all screens at once.

Some states only appear after input, so I check those too. On the app-info screen, `copyAllBtn` must read the `account_info_copy_all` label before anything is copied, not the "Copied" state. On change password, I read the on-screen y coordinates of the title, the three password layouts and the save button, and assert they are already in sorted order, so the fields read in sequence above Save. Then I type a valid current password and a mismatched new and confirm pair and look again, so the validation messages are checked for words too. On delete, a partial entry "DELE" must make `confirm_check_tw` shown, and its text must be words.

I need to confirm that the imports this uses, such as `Navigation`, `View`, `Looper`, `shadowOf`, `assertTrue` and `label`, are already in this file, and add `home.ScreenWords`. The view ids should match the layouts. That is probably true, but it still needs a look.